The ad callback and listener classes in this package still hold and accept the older `AdsManager` type. The ad loading logic now lives in `AdLoader2`, so these wrappers should be typed against it. That way `AdLoader2` instances can be passed in directly and the code compiles against the current loader.

`AdLoadCallbackWrapper` stores an `AdsManager` in its `adManager` field and takes one in its constructor, along with the optional `AdLoadListener` whose null value means results are dropped. The wrapper itself does nothing manager-specific with the field in the lines I'm touching. So changing the field and constructor parameter type to `AdLoader2` and importing it from `ad.widget.show` should be enough here. I keep the field name `adManager` so any code reading it stays unchanged.

This has to happen across the package together, not in one class. `LaunchConfigTask`, `RemoteConfigListener`, `TimeoutAdShowListener`, `MainThreadAdListener` and `RewardedAdCallbackWrapper` take the same manager and switch at the same time. Their static log helper and dismiss-time fields move to what `AdLoader2` exposes, and I still need to check that every call site constructing these wrappers passes an `AdLoader2`. A test should confirm that `AdLoadCallbackWrapper` keeps the loader it was given and still forwards results only when a listener is present.